When a downloaded voice archive fails partway through unpacking, for example because it is truncated, nothing tells the user and partial voice files stay on disk. A failed unpacking should be reported like a failed download and should leave no leftover voice files.

Today the unzip runs inside an emitter. Only after every entry is read without an exception does it delete the archive and signal success. The subscriber's onError is empty. So a truncated or corrupt archive ends silently. The callback never hears about it, and whatever entries were already written stay under TtsResPaths.baseDir along with the archive itself. The existing comment even says the archive stays on disk in that case.

I'll fill onError so it calls callback.onFail(e.getMessage()) when a callback is set, the same path a failed download takes. It then removes the whole TtsResPaths.baseDir with AppStorage.deleteDir. Removing the directory clears the partial voice files and the archive together, so I don't need to track which entries got written. I need to confirm the archive really sits under that directory, so deleting it covers the archive too. Then the comment has to describe that. A test should zip a small text entry plus a large random voice entry, cut the bytes in half, run the unzip listener, and wait until baseDir no longer exists.